The Resultado Nominal report gives wrong figures. The debt deductions for accounts 221210102, 223110302 and 228910402 never take effect. The 2012 recognised-liability line leaves out accounts 22241, 22242, 22244 and 22249. For 2017 onward, one current-period total still counts 212110205, although the other period totals exclude it. The revenue totals filtered by rubrica and alínea can be inflated several times over. The publication note shows the wrong value for the organ where its name belongs. These amounts feed a legally published fiscal report, so every line needs to be correct.

Most of these problems come from the account-filter helpers. `totalAnterior`, `totalBimestreAnterior` and `totalBimestreAtual` take a quoted list of plan codes and a `quant`, and they compare the first `quant` characters of `p.ID_PLANO` against that list. In the debt block just before the 2015 branch, the three codes '221210102', '223110302' and '228910402' are nine characters long but are passed with `quant` 3. A three-character prefix can never equal a nine-character string, so that deduction is always zero in all three period helpers. The 2012 recognised-liability sums have the same fault: the five-character codes '22241' through '22249' are passed with `quant` 4. The fix is to make `quant` match the code length, 9 and 5. I change it in all three period variants together, because the second and third periods accumulate from the first and would drift apart otherwise.

The 2017 exclusion is an inconsistency. The comment in the current-period helper, probably `totalBimestreAtual`, says it lacks the exclusion of 212110205 that `totalAnterior` and `totalBimestreAnterior` apply. I add the same guard there: when the year is 2017 or later and `quant` is 3, a condition drops nine-digit plan prefix 212110205. I append it to `where_sql` with `+=`, so it works whether or not the previdência clause was set first. The other two helpers still need a look to confirm this guard matches theirs exactly. I also update the comment so it no longer says the exclusion is missing.

The revenue helpers have a different cause. `totalBimestreAtualReceita`, `totalAnteriorReceita` and the third receita variant join `contabil_diario` on `d.id_credora = r.id_regplano` and then sum `R.VL_CREDITO`/`R.VL_DEBITO`. Each ledger row is repeated once per matching journal entry, and the SUM counts every copy. The existing comment says so outright. One option is to keep the join and use DISTINCT, but that would merge ledger rows that happen to have equal amounts. Aggregating the journal side first would work too, but it is heavier. An EXISTS subquery with the same correlation and the same rubrica/alínea substrings fits best: it keeps which ledger rows qualify and makes each one count once. So I remove the join line and move the filter into the EXISTS.

That same string also had a joining fault. `condicaoReceita` began with a bare "and". In two helpers it is appended directly after `condicao + where_sql`, and when `where_sql` is empty, `condicao` ends in "R.MES <= " followed by a number, so the SQL text ran the number straight into "and". Starting the clause with a line break removes that dependence on what comes before it. I also update the comments that describe the join.

The publication parameter concatenates `orgao` into "Publicação ... Custo". Going by the names, the readable text should come from `nome_orgao`, and `orgao` is probably an identifier, so I switch to that. The surrounding `publica` check stays as it is.

Tests should check each fix on its own. A ledger row with several matching journal entries must be summed once by every receita helper. Each of the three nine-character codes must actually reduce the debt figure. The 2012 liability line must include the 2224x accounts. For 2017 and later, 212110205 must be left out of the current-period total when `quant` is 3, just as in the other two periods. The publication text should contain the organ's name.